The test for a shared timetable link starts DeepLinkingHandler directly. It never checks that the phone would route that link to DeepLinkingHandler at all. If the manifest's intent filter stops matching the share host or path, shared links break and the test still passes. The test should prove the link resolves to the handler.

Right now aSharedTimeTableLinkOpensTheTimeTable builds DeepLinkingHandler by hand with a VIEW intent for the train-timetable URL. It then checks that the next started activity is TimeTableSummaryActivity. That covers the handler's parsing and forwarding. It skips the step where Android picks an activity for the URL from the manifest intent filters, and that step is where a wrong scheme, host or path prefix would quietly break real shared links.

I'll first build the same intent. I'll ask the application's PackageManager to resolveActivity it with no flags. Then I'll assert that the resolved activityInfo.name is DeepLinkingHandler's class name. After that I reuse the same intent to build the handler, so the resolution check and the forwarding check use one URL. If nothing resolves, the result would probably be null. The test then fails with an exception rather than a clean assertion, which is still a failure. The new shared hospital link test in StationHelpTest already has the same resolve check, so both deep links are covered the same way.